The WeChat login in WXEntryActivityPresenter still sends the old field set: wx code, username, gender, avatar, channel and share ids, and pay channel. The login backend now expects a different set, so WeChat sign-in cannot reach it correctly. Bring the presenter's login call in line with what the backend expects.

Today WxLogin in WXEntryActivityPresenter takes nine strings: wxcode, username, gender, img, channelid, from, shareId, payChannelID and type. It passes them in that order to RetrofitRepository.getInstance().WxLogin, runs the call on Schedulers.io, observes on the main thread and subscribes with a SingleObserver of WxLoginBean. The problem is the parameter list. The login call now works from a token, code, openId, type, act, info, uname, password and mobile, and none of the old profile or channel fields match that. I am changing only the signature and passing the new nine straight through in the same order. The threading and observer wiring stay as they are.

This must match the WxLogin declaration in WXEntryContract.Presenter and the repository method, so those probably need a look. The callers in the WeChat entry activity also need checking so they supply the new values. Because all nine are Strings, a call with arguments in the wrong order still compiles. A test should check that the repository receives each argument in the right position.